The sign-in calendar screens are broken: the month grid adapters read the day label through an accessor that doesn't match the calendar bean's date getter, so day numbers don't come through. Blank padding cells should hide and real days should show their number.

In the adapter's bind logic, every day cell asks `MyCalendarBean` for `getData()`. That value decides whether the log and date views go GONE, and it supplies the text for `tvCalendarItemDate`. Elsewhere the same bean is read through `getDate()`; `SignInActivity` uses it to match today. So `getData()` is probably a misspelling that either fails to build or returns the wrong field. The fix is to call `getDate()` in both places: the empty check and the `setText`. I am not adding a second accessor to the bean, because that would leave two names for one field.

`Calendar2Adapter` has the identical pattern and needs the same correction. Other sign-in work belongs with it: the year picker in `SignRecordActivity` gets a real listener, and `SignInActivity` compares today as "yyyy.M.d" so that single-digit days match. A test should pin down two cases. A bean with an empty date hides both views. A bean with a date such as "5" shows exactly that text in the date view.